The codebase has several separate CultureInfo2 classes in different packages: an i.internal.calendars one, a pd.internal.imaging.internal.calendars one, and an XmlLocale one. Culture-sensitive parsing and formatting should all go through a single shared culture type, so that decimal separators and locale behaviour stay consistent everywhere.

PsTokenReader decodes a packed real number by reading nibbles. When it meets nibble 10 it appends the current culture's decimal separator to the mantissa, and at the end it hands the string to DoubleParser.parse together with the default culture. Both spots name the i.internal.calendars CultureInfo2 by its full path. Other callers use the other culture classes. The separator used to build the mantissa must match the one the parser expects, or the parse breaks. That is easiest to guarantee when a single shared class supplies both, taken from its getDefault() in both spots. So I am pointing everything at pd.internal.datetime.CultureInfo2.

I use the fully qualified name in this file rather than an import, to match how it already refers to the type. Any other way would be a broader rewrite. The calls go through getNumberFormat().getDecimalSeparator(), so NumberFormat2 gains a getDecimalSeparator that delegates to getNumberDecimalSeparator. The many other importers need the same switch, including the Exceptions, reflection, css2, imaging and presentation classes. DoubleParser.parse must still accept the new culture type, and I still need to check that. A test should decode a real containing nibble 10 and, ideally, an exponent. It should run under a default culture whose separator is a comma, and the parsed double should come out correct.